When one of the car-owner assignment requests in PstAssignCarOwner fails, the error toast appears but the loading indicator keeps spinning. The screen looks stuck and the user can't tell the request is over. On failure, the loading indicator should close before the error message shows.

In PstAssignCarOwner, three request callbacks handle errors the same way. Each returns early if the view is detached (isNoAttach()). Otherwise it calls getView().showToast(e.getMsg(), Toast.LENGTH_LONG). None of these error paths calls hideLoading. So if a loading indicator is up when the request fails, it probably stays up on top of the toast. I'm inferring that loading is shown before these requests and hidden on success; I should check the success branches and the code that starts each request.

The smallest fix is to call getView().hideLoading() in each of the three error handlers. It goes after the isNoAttach() check, so we never touch a detached view, and before the toast, so the spinner closes first. I'm not moving hideLoading into a shared completion hook, because the other callbacks in this class follow the same inline pattern.

A test should fail each of the three requests with the view attached. It should check that hideLoading runs and the toast shows the error message. It should also check that neither runs when the view is detached.